The contacts screen's layout, contacts_fragment_layout, is not registered with the app's data binding mapper. When that layout is inflated through data binding, the mapper has no entry for it, so no binding object comes back. The contacts screen then has no typed access to its search field, clear icon, contact list, edit-text container or unmatched-number container. Register the layout so that inflating it returns a working binding with those views filled in, the same way the other registered screens already work.

DataBinderMapperImpl keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal id, and TAG_TO_LAYOUT_ID maps each layout name to an id. The lookup is sized for 17 entries, ids 1 through 17, and custom_greeting_layout is the last. The getDataBinder switch creates the matching Impl when the root tag matches "layout/<name>_0". A wrong tag throws invalidTag, and an unknown layout falls to default and returns null. contacts_fragment_layout has no entry at all, so the contacts screen gets null from the mapper. I think that is why it cannot use a binding.

I'll follow the existing pattern rather than inflate the contacts views by hand with findViewById. I add a new constant LAYOUT_CONTACTSFRAGMENTLAYOUT = 18 and raise the SparseIntArray capacity to 18 so it stays in step. Then I register the layout in the static block and add a switch case. That case checks for "layout/contacts_fragment_layout_0" and returns an AbstractContactsBindingImpl, or throws invalidTag with the layout name. The Impl and its abstract base are new companions. The Impl maps six bindings: the root LinearLayout plus five views with ids, mixing R.id with ResourceIds. The XML layout itself must carry the matching root tag and those ids. It probably also needs to be wrapped in a data-binding layout element, which I still need to check. Other parts of the mapper, such as any tag-to-layout lookup in the reverse direction or a count of known layouts, may also need the new entry, and I should look at those.

A test should inflate contacts_fragment_layout through DataBindingUtil and assert that the result is an AbstractContactsBindingImpl with all five fields non-null. It should also check that a root with a different tag gets the invalidTag error and does not fall through to null.